The Java UI has no way to ask the engine three things. It cannot tell whether a file set type is local to the project. It cannot tell whether a source file's output products have a valid target. It cannot tell whether an IP core was synthesized out of context. UI features need these answers and should get them from the engine rather than guessing.

The `dai` class holds the native bindings. It already exposes the file set type predicates `HDDATypes_isFileSetTypeEditable`, `Removable`, `MemInit` and `FlatModel`, the OOC mode constants up to `get_HDDATypes_OOC_UNKNOWN`, and `SrcFile_getTarget` and `getFileTarget`, which return plain strings. Nothing asks whether a file set type is local, nothing returns a structured target specification that can say whether a target is valid, and there is no constant for the synthesized out-of-context IP flag.

I follow the existing patterns. The local check takes the type ordinal like its neighbours and is exposed as `FileSet` type `isLocal()`. `SrcFile_getTargetSpec` returns a native pointer, which a new `TargetSpec` wrapper uses for `TargetSpec_isValidTarget`. This is better than re-parsing the target string in Java, because the engine owns the rules for a valid target. `get_HDDATypes_SYNTH_OOC` backs a `Design.SYNTH_OOC` constant meant for `IpData.hasFlag()`. The JNI side must export every new symbol. I still need to check who frees the native target spec. Tests should confirm each binding links and returns the engine's answer.